Several message view holders (location, file, video, image, name card, voice, audio/video record) each carry the same copy of the long-press menu logic that offers forward and collect. I want it to live in one place, so the menu stays consistent and changing it means one edit, not seven.

Right now each of these view holders overrides getPopupMenuItemList the same way. It builds an ArrayList, and only when contentJson is non-null does it add JCmsgPopupMenus.forward and then JCmsgPopupMenus.collect. JCmsgPopupMenus already holds the shared menu items, so the list-building helper belongs there too, next to forward and collect. It takes the same context, message and contentJson the holders already pass. I'd rather do this than pull the behaviour up into JCmsgViewHolderBase as a default override. Other holders probably return different menus, and a base default would quietly give forward/collect to any subclass that forgets to override.

The helper has to keep the current behaviour exactly. With a null contentJson it returns an empty, mutable list, not null. Otherwise it returns forward first, then collect. Once the bodies are gone, each holder no longer uses its java.util.ArrayList import, so that goes; List is still needed for the return type. A test should pin both the empty-list case for null and the two-item order for non-null content.